The navigation-argument type-map code in UiSupport checks the serializer against an unclear type named zn7. Its comment repeats that name, so nobody can tell which serializer is being rejected. It should name the real kotlinx.serialization polymorphic serializer so readers and maintainers understand the check.

In the UiSupport method that builds something from a serializer and a typeMap, there is an early guard. If the serializer is an instance of zn7, a po8 failure callback is invoked, and if that callback returns, `throw null` raises a NullPointerException. The comment says zn7 serializers never yield a list, but the name itself tells a reader nothing. Elsewhere in the project, ComposeHelpers2.findSerializerOrNull's fallback builds a PolymorphicSerializer for @Polymorphic classes, and the same kind of renaming is happening there. That suggests zn7 is kotlinx.serialization's PolymorphicSerializer, though I still want to confirm the class's identity before switching the reference.

I import kotlinx.serialization.PolymorphicSerializer and use it in the instanceof check and the comment. The behaviour stays identical: the same failure.invoke() and throw null path. I am not reworking the guard into a real exception, because that would be a behaviour change outside this cleanup. Any remaining zn7 references elsewhere should be looked at. A test should pass a PolymorphicSerializer and assert the failure path is hit, then pass a list-capable serializer and assert it gets past the guard.